When an instock attachment upload fails, or the upload response has no "key", the presenter just stops and the screen is never told. The view should hear about every failed upload so it can end its pending state instead of waiting indefinitely.

Right now onUploadComplete only continues when info.isOK() is true and "key" can be read. Then it rewrites the bean's URLs and calls saveAttach. A non-OK ResponseInfo falls through with nothing done, and a JSONException is only printed. In both cases the view is left waiting. The other vehicle attach presenters have the same silent exit, so I'm making the same fix in each, using whichever callback that presenter's view already has.

Here I reuse mRootView.onSaveSuccess() in the catch block and in a new else branch, rather than adding a dedicated failure method to InstockApplyContract. The name reads oddly for a failure path, so I still need to confirm that it only ends the pending state and doesn't claim that the attachment was saved. I'll also update the comment. A test should check that this callback fires exactly once for a non-OK upload, and once for an OK response missing "key". It should also check that saveAttach is not reached in either case.